The base class for screens shown after login repeats almost all of the setup that the pre-login base class already does: hiding the title bar, reading the screen size, building the custom and progress dialogs, registering with the application so exit and logout can close the screen, analytics resume and pause, the back and title hooks, the dialog ok and cancel hooks, and tidying up on destroy. Two copies drift apart and every fix must be made twice. The post-login base should reuse the login base and keep only what is specific to it, with each screen behaving exactly as it does today.

PriviDorAdvanceActivity extends Activity directly and does its own setup in onCreate. It requests FEATURE_NO_TITLE, takes the PriviDorApplication instance, reads the display metrics into width and height, and builds a PriviDorDialog sized from those values plus a ProgressDialog. It also sets activityId to -1, records className, and registers itself with application.addActivity. onResume publishes the id, marks the app as in the foreground, calls MobclickAgent.onResume and tells EMChatManager the activity resumed. onPause calls MobclickAgent.onPause. onDestroy removes the activity from the application and dismisses whichever of the progress dialog, the custom dialog and the list dialog are still showing. It also supplies back(), an empty switchOperateFrameState, empty ok() and cancel(), a sendCancelMessage that calls cancel(), and an empty dialogDismiss.

PriviDorActivity, the base for login, registration and password recovery, already extends Activity and implements DialogInterface and TitleOperateInterface, and it imports MobclickAgent. It probably does the same window, metrics, dialog, registration and analytics work. The problem is not a wrong result today. The same lifecycle logic exists twice, and any fix to one copy can be missed in the other.

My plan is to make PriviDorAdvanceActivity extend PriviDorActivity and keep only what is post-login: the list dialog, the normalDialogState and dialogMessage handling, className and activityId, the foreground flag, the EMChatManager resume call, and the soft-input hook. I prefer this to the other route the code suggests, a third shared base that both classes extend. The login base already is that shared part, and its doc comment can simply say the post-login base builds on it. Before I delete anything, I need to check that PriviDorActivity really covers each removed piece: requestWindowFeature before any setContentView, width, height, application, dialog and progressDialog as protected fields, ok() and cancel() as protected and overridable, the default back, switchOperateFrameState, sendCancelMessage and dialogDismiss, MobclickAgent in both onResume and onPause, and the removal and dismissals in onDestroy. If any of these is private or missing there, post-login subclasses that touch them will not compile. Those places need to be found and adjusted.

Several edge cases need care. The no-title request still has to run inside the base onCreate, before the subclass calls setContentView after super.onCreate returns. Registration must happen once only: if both classes kept addActivity, every post-login screen would be added twice and could survive logout half-closed. Analytics must also run once per resume and pause, so this class must not call MobclickAgent itself if the base already does. I keep the sendOkMessage override because it stores the tag in dialogMessage before calling ok(), and the base's version probably does not. onDestroy now calls super first, which removes the activity and dismisses the two dialogs, and then dismisses the list dialog. The order changes slightly, but I see no dependency between those steps.

The unused imports go: ProgressDialog, DisplayMetrics, View, Window, PriviDorDialog, DialogInterface, TitleOperateInterface and MobclickAgent. ListDialogOperateInterface and HideSoftInputInterface stay on this class. DialogInterface and TitleOperateInterface now come through the parent. The class comment should say what is inherited and what stays here.

A test should check that a post-login screen has no title bar and that width and height match the display. Its dialogs should open at the right size and be dismissed when the screen is destroyed. It should be registered with the application exactly once and be closed by logout or exit. Analytics resume and pause should each fire once. Constant.currentActivityId should be published on resume. back() should finish the screen. The dialog's ok path should still set dialogMessage before ok() runs, and cancel should still reach the subclass's cancel().